The input component loses the first INPUT event when it is created without a value: the user's first keystroke is silently dropped, so the page misses the first character. Only the text change caused by the initial value should stay silent, and every user edit and later value update should still be reported. Also, setting the confirm type more than once gives the keyboard a mixed, wrong action key. Each new confirm type should replace the previous one.

Right now mInitialized starts false, and the LocalTextWatcher's afterTextChanged swallows whichever text change comes first. That assumes the first change always comes from the value prop. When no value prop is given, or the value already matches the empty text so setText is skipped, the first change is the user typing, and it is lost. I want to tie the skip to the value prop itself. So mInitialized starts true, and I add a mValueSet flag. In setValue, just before mEditText.setText, I set mInitialized to mValueSet. That makes only the first value assignment silent; later ones post INPUT as before. I set mValueSet to true after the equality check whether or not setText ran. That way a first value equal to the current text does not leave a pending skip that would eat the next user keystroke.

In setConfirmType the current ime options are read and the new action is OR-ed in. A second call therefore merges two action values into a meaningless one. Masking with ~EditorInfo.IME_MASK_ACTION before OR-ing replaces the action while keeping the NO_EXTRACT_UI and NO_FULLSCREEN flags. Tests should check four things: typing with no value prop emits INPUT on the first character, the first value prop emits nothing, a later value change emits INPUT, and setting confirm type to send and then to another type leaves exactly that action with the creation flags intact.